Calling showSplashAd on the GDT ad SDK wrapper does nothing today, because the method body is empty. Calling it should fetch a GDT splash ad with the configured splash ad ID and show it inside the app activity's frame layout. Without this, the game never shows a splash ad. When no ad comes back, the error code and message should be logged.

Right now showSplashAd is an empty method. The rest of the class already creates ads, such as the reward video, on the main activity. The test I want to satisfy calls showSplashAd, idles the main looper, and then expects the activity's frameLayout to hold exactly one child and the SplashAD event log to contain onADPresent. So the ad has to be built and attached on the UI thread. That means wrapping the work in runOnUiThread on the AppActivity cast of mainActivity, not building the SplashAD on whatever thread the caller is on.

Inside that runnable I create a SplashAD with GDTADId.Splash_ID and a SplashADListener, which needs a new import. Then I call fetchAndShowIn on the activity's frameLayout, so the ad lands in that container. onADPresent and onADDismissed stay empty for now. onNoAD formats the error code and message with Locale.getDefault() and prints them, the same style as the reward video error text. I keep the instance in the existing splashAD field. Whether dismissal should clear or remove the container is left for a later look.